The circle pager indicator on a RecyclerView shows too few dots when the item count does not divide evenly by items per page. Seven items at three per page shows two dots, so the last partial page has no indicator. Every page, including a partial last page, should get its own dot.

In CirclePagerIndicatorDecoration, the page count comes from dividing the adapter's item count by itemsPerPage as floats and then passing that to Math.round. That rounds half up. Five items at two per page gives 2.5 and becomes 3, which is correct. Seven at three gives 2.33 and drops to 2, which loses the trailing partial page. Any fractional part below one half is lost. I switch to Math.ceil cast to int, so any remainder counts as a page. I also rewrite the comment to match, since it currently describes rounding.

The early return for pages less than or equal to one keeps its meaning. One or two items at three per page now gives exactly one page, so there is still no indicator. Zero items stays at zero. Exact multiples are unchanged because ceil of a whole float is itself. A test should check 7 items at 3 per page gives 3 dots, 5 at 2 gives 3, 6 at 3 gives 2, and 2 at 3 draws nothing.